Screens that load data through the presenter pass a raw number as the last argument to `getData` to say what kind of load it is. The values are 10086 for the first load, 10087 for a pull-to-refresh and 10088 for load-more. These numbers are repeated by hand in many activities and fragments, and response handlers compare against the same literals. That makes the intent hard to read and easy to get wrong through a typo or a mismatched value. The load-type values should have one shared, named definition, and every caller and comparison should use it. Behaviour stays the same.

In this shop activity every `mPresenter.getData` call ends with the literal 10086. That includes the initial request code 1, the category request 26, the 133 call from `ivSkip`, the poster request 10 and the detail request 131 that runs when `is_beian` comes back empty. The sibling shop activities (`PDDSubsidyShopActivity`, `BBShopActivity`) do the same. `HeadlineActivity` uses 10086, 10087 and 10088 for first load, refresh and load-more. It reads the value back as `entity[1]` and clears the list only when that value equals 10087. So the number is a load-status flag that travels through the request and comes back in the response, and its meaning lives only in comments.

The problem is that nothing ties the sender and the receiver to the same value. If one screen mistypes 10087, the refresh branch silently stops clearing the list. I want a single home for these three values, and I'm putting them as named int constants in a `LoadStatusConfig` class in the `api` package, next to `NetConfig`. The callers already pass an int, and `HeadlineActivity` compares with `(Integer) entity[1] ==`. Plain `static final int` constants fit both uses without changing any presenter signature. An enum would be more type-safe, but it would mean touching the presenter and model signatures and every place that unboxes `entity[1]`. That is a much wider change for no behavioural gain. The values must stay exactly 10086, 10087 and 10088, because other code, such as the presenter or model, probably still passes them straight through and may compare against them. That needs a look.

In this file every use is the first-load flag, so each 10086 becomes `LoadStatusConfig.NORMAL_LOAD`, along with the import. The request codes (1, 26, 133, 10, 131) are a different kind of number and stay as they are. The rest of the sweep covers the other shop activities, `HeadlineActivity` (including its `REFRESH_LOAD` comparison and `MORE_LOAD` caller), `HeartSelectFragmentTable` and any other screen that passes these literals. A project-wide search for 10086, 10087 and 10088 should turn up every remaining place. I have to be careful not to replace an unrelated 10086 that might exist elsewhere.

For testing, a small unit test should pin the constant values to 10086, 10087 and 10088 so they can't drift. A test around `HeadlineActivity`'s response handling should check that only `REFRESH_LOAD` clears the list, while `NORMAL_LOAD` and `MORE_LOAD` append. Checking that the shop screens still issue the same request codes with the first-load flag confirms nothing else changed.